Editing a schedule from its option dialog opens the edit screen, but when the user saves, the list behind it does not update. The edited item stays where it was until the screen reloads. Saving an edit should refresh the list straight away, the same way deleting does.

The edit handler in ScheduleOptionDialog checks `getContext() instanceof ComponentActivity`. Only if that holds does it register a one-off launcher on the activity's ActivityResultRegistry, so that `changed()` runs on RESULT_OK. Otherwise it falls back to a plain `startActivity`, and then nothing reports back. A Dialog wraps the context it is given in a ContextThemeWrapper, so `getContext()` is probably never the activity itself. That means the fallback always runs and the result is lost. I could unwrap the ContextWrapper chain at the call site. It is simpler to record the activity when the dialog is built: call `setOwnerActivity` in the constructor when the passed context is an Activity, then check and cast `getOwnerActivity()`. A non-Activity context leaves the owner null, so the instanceof check fails and it still falls back cleanly.

The test should go past the started intent. It should build ScheduleAddActivity from that intent, change the priority, confirm, and feed the result back to the list. Then it should assert that the item has left the first quadrant and now shows under the second one. The later delete steps must be adjusted to the new counts.